The city picker dialog uses local names that mislead anyone reading it. The city id saved in user preferences sits in a variable called `nationcode`. The factory method's parameter is called `parkInfoList` even though it holds city data, and the instance it builds is called `countDialog`. The city read from the picker is called `currentCity2`, which is easy to confuse with the `currentCity` field. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, including the argument key and the callback and event flow. The codebase is getting the same naming cleanup elsewhere.

At present `CityDialogFragment` reads `UserPrefs.getCityId()` into `nationcode`. It then walks `cities` to find the entry whose id matches, which sets `currentCity` and `selectedIndex`. The value is a city id, not a nation code. `newInstance` takes a `CityBean.DataEntity` named `parkInfoList`, which is neither parking info nor a list. It stores that object under the `"city_data"` key on a dialog named `countDialog`. In the confirm handler, both branches read `cities.get(pickView.selectedIndex)` into `currentCity2`. One branch hands it to `callback.onCitySelected` and the other posts it through EventBus. The trailing "2" makes that local look like a second copy of the `currentCity` field, when it is really whatever the user just picked.

The fix is renaming only. `nationcode` becomes `savedCityId`, since it is the id restored from prefs. The factory parameter becomes `cityData` and its local becomes `dialog`, which matches what the other dialog factories are getting. In both confirm branches `currentCity2` becomes `pickedCity`. I won't reuse `currentCity` there, because that field holds a separate meaning and shadowing it would be worse. I'll also keep the two branches alike so they read in parallel.

Nothing observable should change. The `"city_data"` key stays as it is, so whatever reads the argument back keeps working. The null checks stay, and so does the existing comment about the picker index having to stay within `cities`. All renamed names are locals or parameters, so no callers need touching. There is nothing new to test. The existing behaviour still holds: restoring the saved city selects the matching index, and confirming either fires the callback or posts the picked entity. A compile plus a quick manual pass through the dialog should be enough to confirm it.